The highlighted navigation tab drifts out of step with the screen. It starts on the first tab and does not follow navigation made by other means, such as going back or opening a screen directly. The selected tab should always match the current route, so the bar reflects where the user actually is.

Today `selected` is a remembered `QueryOptions` that starts at 0. Nothing ties it to `navController.state.backStack`, so when the stack changes without a tab tap, the highlight stays wherever it was. My plan is to collect the back stack as state and derive the tab from it. I walk the entries from the start of the list and check each one's `destination.route.value` against every `TopNavigationItem.routeName`. The last match wins, which is probably the topmost tab route on the stack. If nothing matches, the tab is the first one.

I don't want to look only at the top entry. A detail screen pushed over a tab would then reset the highlight to the first tab. Scanning the whole stack keeps the owning tab lit. `Objects.equals` copes with routes that have no value. I write to `selected` only when the value differs, so a recomposition doesn't trigger a needless state write. A test should pin down four cases. Navigating to the third tab's route selects index 2. Pushing a non-tab screen over it keeps index 2. Popping back to the first tab gives 0. A stack with no tab routes gives 0.